Several Robolectric test classes each repeat the same five-line sequence to log in through the e-mail screen. That sequence builds EmailLoginActivity with sign_up_mode 0, fills in the e-mail and password, and clicks the nav bar. Any change to the login screen then has to be patched in many places. The goal is one shared way to submit a log-in that every test uses.

Right now signIn in FeedTest does the whole log-in inline. It builds EmailLoginActivity from an Intent carrying sign_up_mode 0, sets the email_address and email_password EditTexts, and performs a click on onboarding_nav_bar. Then it waits for a started activity, follows to PinActivity and waits for gameData and badges. PinsTest, ImpactTest, LauncherTest, ProfileTest and ChallengesTest copy those same steps, and SettingsTest already has its own private submitLogin. I'll put a single submitLogIn(email, password) in TestSupport, which already holds waitFor and follow, and have it return the activity. That beats promoting SettingsTest's private copy into each class.

The helper only submits. The waits stay with the callers, because they differ: some follow to PinActivity, and one checks for DuplicateLoginActivity. One subtlety is in ChallengesTest. It drains pending started activities before clicking, so the drain has to move onto the application shadow ahead of the helper call. Imports of Intent and EditText probably become unused in some files. The existing log-in tests should keep passing unchanged.